The gun renderers call their rendering helpers through names that are hard to follow: RenderHelper2, TextureBinder2, GlStateHelper, DisplayListUtil, RenderContext.CasingType, and the lower-case holders GunAssets.gunTextures and GunAssets.attachmentTextures. The numbered suffixes and vague names give no hint of what each helper owns, so writing or reviewing a renderer means guessing where to look. I want these helpers under clear names that say what they do, used the same way by every renderer, including the Abakan one. Nothing should look different in game: draw order, bolt movement and attachments must stay exactly as they are.

Today renderModel in this renderer opens a render pass with RenderHelper2.beginRender(false). It pushes a matrix through GlStateHelper, binds the an94 materials from GunAssets.gunTextures, and draws "abakan". It then translates 14F * boltTravel on Z, draws "zatvor", clears layers with DisplayListUtil.disableLayers and pops. With attachments, it binds the AK muzzle texture through TextureBinder2 and switches on the muzzle name. It clears layers, draws the "ak_planka" rail for any non-empty scope name, then switches over six scope names. At the end it always clears layers again and calls RenderHelper2.endRender. Shell ejection passes RenderContext.CasingType.SLEEVE_545, and getBoltModel returns the an94 diffuse texture.

Nothing here is broken at runtime. The need is clarity. The helper names do not say what they own. A casing enum that lives on a general "context" type, and two numbered binders, make every renderer harder to read. I am moving to names that describe responsibilities. GlState handles begin and end of a pass, and GL covers matrix calls. MaterialSet owns layer clearing, and TextureManager does binding. GunTextures and AttachmentTextures become the asset groups under GunAssets, and the casing type sits with ShellCasingRenderer.

I am doing a direct rename at every call site rather than keeping the old classes as thin delegating wrappers. Wrappers would leave two spellings for the same operation, and new renderers would keep picking the old ones. A clean switch in one go keeps the renderers consistent. Since each old name maps to one new name, the edit is mechanical.

The important constraint is that behaviour stays identical. Call order must not shift. The bolt translate has to stay inside the push/pop so attachments are not offset, and the 14F factor stays. The duplicate disableLayers calls also remain. The final one runs whether or not attachments were drawn, so no layers are active at the end of the pass. Empty or unmatched muzzle and scope names still fall through to draw nothing. The rail still appears for any non-empty scope name, even one with no matching case. renderWorldItem keeps its 0.1 scale and inventory layout. Casing the asset holders probably means they are static nested groups now, not fields. I need to confirm that every referenced member exists there: an94Textures, akMuzzleModel, akPlankaTextures, ppGunModsTextures, scopeOkr3Textures, scopeColOpenTextures and scopeOptikTextures. SLEEVE_545 must also exist on the moved enum.

Every other renderer that uses these helpers must change in the same pass, or the build breaks. That covers the Bizon, AK attachment and SVT40 renderers and the rest of the gun renderers. Less common entry points need the same treatment, such as TextureBinder2.activateBaseUnit in the SVT40 code. It is worth searching for any leftover reference to the old names before finishing.

For verification, the main check is that everything compiles with no old name remaining. Beyond that, a rendering check should confirm the Abakan looks the same with the bolt at rest and at full travel. It should cover each of the six scope names, an unknown scope name (rail only), and an empty one. It should also confirm the matrix stack is balanced and no material layers stay enabled after the pass ends.